The My Creations screen has two problems. When the last saved photo is deleted elsewhere (for example from its own screen) and the user comes back, the "no photos" message stays hidden and the grid keeps showing stale entries. After deleting selected photos while others remain, the screen stays in selection mode, so tapping a remaining photo does not open it. Both should behave as expected.

When the list is reloaded, the folder's file names are read. If that list is not null, txtNoPhotos is always hidden, and a new GalleryRecycler is only built when there is at least one file. For an empty folder the old adapter stays attached and nobody tells it anything changed. The photos list is probably cleared earlier in this method, since the adapter reads it, so the grid goes out of sync. I will make the text's visibility follow fileNames.length. In the empty case, if galleryAdapter already exists, I call notifyDataSetChanged so the grid empties. Building a fresh adapter over an empty list would also work, but notifying the existing one is enough.

In the delete handler, deleteItem and multiSelectItem were only hidden when photos.size() was 0. If photos remain, selectionMode stays true and a tap toggles a selection instead of opening the photo. The right check is whether galleryAdapter.getSelectedPhotos() is empty. In that case I also clear selectionMode. The test should delete one of two photos and confirm a tap then opens the remaining one. It should then delete that file, pause and resume the screen, and confirm txtNoPhotos is visible and the grid has no children.